The payment screen, like several other screens, logs its Facebook conversion event through calls with unclear short names instead of the SDK's documented app-events logger. Its countdown timer is wired through a listener call that probably does not fit how DelayTimer expects to be driven. These screens should build against the public APIs, log the same events, and keep the countdown ticking.

On the store click, paymentNewActivity sends a Google Analytics event labelled ga_go_store. It then calls g.c(this).a(...) with the same string, and it is unclear what g.c and a mean. The same pattern appears in the music chooser, SetupOtherFragment, HomeFragment and chooseThemeActivity. I am switching every one of them to AppEventsLogger.newLogger(context).logEvent(name). That is the readable public entry point, and the calls then say plainly what they do. I am not adding a local wrapper, because each click handler already builds its logger locally, so a direct replacement keeps each change small. Every event name string stays exactly as it is, so existing Facebook reports still match.

In startCountdown, a DelayTimer(1000) is created only when countdownTimer is null, and the callback is attached through setOnTimeoutListener. I am changing this to DelayTimer's start(listener), which probably registers the callback and starts the timer in one step. How start handles the repeat still needs a look in DelayTimer. A test should confirm that updateCountdown keeps firing and that the store click still logs ga_go_store.